The greeting card confirmation controls still subscribe to remaining credits through the old RxJava 1 stack. The credits repository is moving to RxJava 2, so this presenter needs to consume the new stream type, with error handling and cleanup on view unbind still working as before.

Right now subscribeToCurrentCredits takes creditsRepository.getUserCredits(), subscribes with a lambda that pushes each integer into view().setCredits, and hands errors to RxErrorHandler. It keeps the resulting rx.Subscription and registers it with unsubscribeOnUnbindView so it is released when the view goes away. Once getUserCredits returns an RxJava 2 type, subscribe gives back a Disposable. That no longer fits a Subscription variable or the old registration helper, and the v1 error handler isn't the right consumer type anymore.

I'll keep the shape of the method and change only the types. The result is held as a Disposable, errors go to RxV2ErrorHandler, and cleanup goes through disposeOnUnbindView. I'm relying on the Presenter base providing that helper, which still needs a check. I'm not adding schedulers. As the comment notes, setCredits keeps running on whatever thread the repository emits on. A test should confirm that emitted credits reach setCredits and that the subscription is disposed when the view unbinds.